The 8mm film effect no longer builds against the current GL helper, matrix utility and render pipeline APIs. The program handle field, the uniform-matrix upload, the identity/rotation/multiply helpers and the pipeline's enable/flush pair it relies on have all been renamed or reshaped, and the draw call now takes its arguments in a different order. The effect should be brought up to date so it compiles and renders as before: the same first-frame behaviour, the same grid and non-grid draw ordering, the same random noise-overlay rotation, and the same rotation applied to the overlay texture matrix.

Today EightMmEffect looks up its uniforms with program.id. It uploads matrices through GlUtils.setUniformMatrix4 and builds them with MatrixUtils.setIdentityM, setRotateM and multiplyMM, feeding in rotation.getMatrix(). It brackets the first-frame and grid-mode source passes and the non-grid effect pass with pipeline.setEnabled(true) and pipeline.flush(), and calls pipeline.drawElements(program, indexBuffer, indexCount). The shared GL layer has moved on. The program exposes programId, the matrix helpers are setIdentity, setRotation and rotate, the upload is setUniformMatrix, and the pipeline uses startCapture(true) and endCapture(). The sibling effects, HauntedEffect, HipHopEffect and TileShuffleEffect, are being moved to the same names, so this file has to follow.

Most of the work is mechanical renaming, but two spots need real attention. The first is drawElements: the new order is (program, indexCount, indexBuffer). If indexBuffer is an int handle rather than a Buffer, a missed swap would still compile and quietly draw the wrong thing. So I am fixing both call sites here, the grid path and the non-grid path, and I will check the new signature's types rather than trust the compiler.

The second is the overlay transform. It used to reset baseTransform and overlayTransform to identity, then multiply baseTransform by rotation.getMatrix() into overlayTransform. The new helper, MatrixUtils.rotate, takes rotation.getRadians() instead of a matrix. I am using it rather than rebuilding a rotation matrix by hand and keeping a multiply, because that is what the utility now offers. Resetting both matrices every frame stays, so no earlier frame carries into the product. I still need to confirm two things: that rotate writes into its second argument as multiplyMM did, and that getRadians matches the angle getMatrix encoded. Otherwise the overlay could spin the wrong way or by the wrong unit.

The noise overlay path stays the same in substance. updateRandomOverlay still runs before the uploads in applyUniforms, so the matrix and noiseIndex come from the same tick. It still resets overlayMatrix and picks a whole-degree angle converted to radians, now through setRotation. The only thing to verify is that setRotation keeps the (angle, matrix) argument order, since that is the order I am passing. The control flow of draw does not change. On the first frame it still draws only the source inside one capture and returns. Grid mode still draws the source, ends the capture, and then draws the effect into the framebuffer when framebuffer is above -1. Non-grid mode still draws the effect inside the capture and ends it before the source goes to the framebuffer.

The javadoc on prepare says the lookups need program.id, so it should name programId. HauntedEffect's comment gets the same fix. There are other effects beyond those I have open, and any that still use the old names will break the build the same way. A search for setEnabled(true), flush(), program.id and the old MatrixUtils names across the effects package would be worthwhile.

A test should render the effect for a first frame, for a grid-mode frame and for a non-grid frame. It should assert that every startCapture is matched by one endCapture and in the same order as before. All ten uniform locations should resolve after prepare. The uploaded overlay matrix should equal a pure rotation by rotation's angle, not something that builds up across frames. A regression check on the index count passed to drawElements would catch an argument-order slip.